The friend-search test only checks that "Lily" appears in the results and "Bob" does not. It never checks that her name can actually be read. The code paints that name white, so it may vanish against a light row and still pass. The test should fail whenever the matched name is unreadable on its row.

SearchFriendTest currently types a partial name, waits up to 5_000 ms for a view with the text "Lily" under search.binding.recyclerView, checks that "Bob" is absent, and then clicks through to ChatActivity. All of those checks run on the view tree. None of them look at pixels, so white text on a white or near-white row is invisible to the test. To catch that, the row has to be rendered for real. I'll run the class under Robolectric's NATIVE graphics mode with a fixed phone-sized qualifier, w411dp-h891dp, so that layout and drawing are deterministic.

After the match appears, I'll let the UI settle with AppRun.run(500) so that the row's background and any animation are drawn. Then I'll assert Drawn.readable on the found "Lily" view, and put Drawn.textContrast in the failure message so that a failure reports the actual contrast. The helpers live in the existing testsupport.Drawn, so only this test file changes. The existing click-through to chat stays as it is.